Several list screens still call members with unclear names, such as `a_2` for the list divider and `e(...)` on the "No network" snackbar. These are hard to read and maintain. They should use the named RecyclerView decoration and Snackbar methods. The screens should behave as before, with a divider between rows and an indefinite Retry snackbar.

Right now the list screen sets a `LinearLayoutManager` and then adds a divider through `co.moonmonkeylabs.realmrecyclerview.a_2(this, 1)`. Its retry snackbar is built as `LENGTH_INDEFINITE` with a Retry action, then gets `e(...)` with the white color value before `show()`. I want the divider to come from the same package under its readable class name, `DividerItemDecoration`, with the same context and the same `1` argument, so the layout stays unchanged. The Snackbar call should become a named setter. The other screens repeat this pattern: `l()` becomes `show()`, and `a_2.c` becomes `AppCompatResources.getDrawable`. They need the same treatment so all of them stay consistent.

The comment here says the snackbar is indefinite and Retry stays available until it is tapped or replaced. The value passed is a color int, so whichever setter it maps to should not alter the duration, and that choice still needs a check. A test should show that the snackbar stays indefinite with a working Retry, and that the divider still renders between rows.